Several faults in the message cache. Per-user instances can be created twice under concurrent first access. The count of conversations with large message gaps checks the wrong conversation on every pass. Trimming a list to a limit returns one message too few. Deleting a file message from the database also fires a file-deletion side effect that should not happen here. Each should behave correctly.

`getInstance(long userId)` is meant to give each positive id a single instance, but it is not synchronized. Two threads arriving together can both miss and build separate caches. Making the static method synchronized is the simplest guarantee. The lookup path is short, so I accept the lock cost rather than adding double-checked locking.

In the loop over `cids`, `router.getConversation` is called with `dialogId` instead of `cid`. Every iteration therefore measures the same conversation, while the ignore check uses `cid`. Passing `cid` fixes the count.

The trimming loop uses `index >= limit - 1`, so it also removes the element at `limit - 1` and leaves `limit - 1` items. The bound should be `index >= limit`.

When `removeFromDb` is true, the deletion path calls `MsgManager.getInstance(userId).onFileMsgDeleted(msg)` for `FileAttachment` messages. This cache should only record the deleted uuid and drop the message, so I take that call out. Whether file cleanup is triggered elsewhere still needs a look.

Tests should cover:
- concurrent `getInstance` calls return one object;
- the gap count reflects each conversation;
- a list longer than `limit` ends with exactly `limit` items;
- deleting a file message does not invoke `onFileMsgDeleted`.